When a daily coaching card is shown, the screen shows an empty state if the daily coaching flag is off, and an error if no reminder is scheduled for the coaching type. Neither case is a failure. The screen should show the notifications as muted in both cases, and as enabled when a reminder is scheduled.

Right now `DailyCoachingViewAction` shows the card and then calls `setControls`. After that it picks exactly one of `showEmptyState`, `showReminderSetup` or `showError`. It checks the `daily_coaching` flag first, then `notificationScheduler.isScheduled` for the type. The flag-off case and the unscheduled case are not empty or error states. Both simply mean the notifications are muted. The `CoachingView` contract is moving to notification-state methods, and the other dispatchers (`CoachingViewAction` kind 7, `CallbackAdapter`, the presenter) are switching too. So this action has to call `updateNotificationOptions`, `showNotificationsMuted` and `showNotificationsEnabled`.

I keep the if/else-if shape and the order of the checks so each path still makes exactly one call. I don't fold the two muted branches into one condition, because that would hide that they are separate causes. The `controlsSource` unboxing still throws on a missing value; that stays as it is.

Tests should check three cases. Flag off gives muted. Flag on with a reminder scheduled gives enabled. Flag on with nothing scheduled gives muted. Each case makes exactly one state call, and `updateNotificationOptions` receives `true` and the controls value.